Several local variable and parameter names in the video screens don't say what they hold. "voo" is used for a tapped video entry, "voiceList" for a list of videos, and "selectType" for a maximum selection count. I want them renamed to say what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the video list's item click handler, the tapped object is cast to VideoEntity and stored as "voo". The handler then branches on getType(). Type 1 opens VideoShowActivity with a fixed network-video title and index 2. Type 2 passes the path as both path and name with index 1. The name "voo" is unclear and hides what the object is, so I'll call it "video". In the fragment, the subscriber receives a List<VideoEntity> named "voiceList", which wrongly suggests audio, so "videos" fits better. The parameter of startList is called "selectType" but is passed straight to setMaxSelectNum, so "maxSelectNum" describes it. I'll also update the Javadoc that names it.

This is a pure rename. Every use inside each scope has to change together: the type checks, the getPath calls, the size check and the adapter call. The extras keys, index values and branch logic stay exactly as they are. A compile and a quick tap-through of both entry types should confirm nothing moved. Other files probably need a similar look for the same naming.